Images referenced by a `src` attribute in an imported XML report do not load on Linux or macOS. The path is built with Windows backslashes, so the image file is not found. Images should resolve against the report's folder on every platform, including when the report was opened by a relative path.

The importer takes the folder with `Files.trimFile(this.filePath)`. It turns every forward slash in `src` into a backslash and joins the two with a literal backslash. On Unix a backslash is an ordinary filename character, so `img/a.png` becomes one odd file name that does not exist, and no bytes are read. If `filePath` is relative, the folder is also relative, which probably makes the later check that the resolved path stays inside the report's folder less predictable. I will trim the absolute form of the path instead. I will build the file with `new File(baseFolder, src)`, which uses the platform separator. Windows also accepts forward slashes, so I drop the manual replacement.

One edge case: a `src` written with backslashes is still not converted on Unix. A report that names its images that way still cannot load them there. An absolute `src`, or one containing `..`, still depends on the containment check, and that check needs a look to confirm it works on the new base. Tests should pin two things: a report opened by a relative path with `img/a.png` reads the image bytes, and a `../` path leading outside the report's folder reads nothing.